The content listeners reach ContentManager's internals through static accessor helpers such as getDownloadsManager(contentManager) and getTag(). That is indirect and hard to follow. The listeners should use the manager's collaborators and tag directly, so the download-and-error paths read clearly. Behaviour must not change.

Today this retry listener gets the downloads manager by passing contentManager to the static helper ContentManager.getDownloadsManager. It then calls download with contentManager.mApplication, the url, the options and the listener. If anything throws, it builds a ContentException of type EXCEPTION with the tag from ContentManager.getTag(). It calls notifyContentFailed with a null listener and reports the error through ReaderManager.reportError. The static accessors add nothing but indirection. ContentManager is probably changing to expose downloadsManager and TAG directly, so I switch to contentManager.downloadsManager and ContentManager.TAG.

The failure path stays the same: null listener, same error type, same report. Only how the collaborator and tag are reached changes. DownloadAfterAddListener is almost identical and needs the same edit. The other listeners change in the same way, though some also call different methods or pass different arguments, and I still need to check that every caller of the old accessors is updated. A test should check that a throwing download still produces one notifyContentFailed with a null listener, an EXCEPTION-type error carrying the ContentManager tag, and one reportError call.